The call log screen's code is hard to read. Its local variables have names that say nothing about what they hold. The formatter and string for the time of a call are called sfdxxxx and datexxxx. The text for the call type is called dateStr, though it is not a date. In the list adapter, the type value is just called string. The launch activity's scheme handling has a similar one-letter intent variable. I want these renamed so each name says what it holds, with no change at all to what the screen or the launch handling does.

Right now the call-log loop in CallRecorderActivity reads each cursor row and formats the call date with one SimpleDateFormat. It builds a second formatter, sfdxxxx, whose output datexxxx goes into the map under "time". The switch on CallLog.Calls type fills a string called dateStr, which goes into the map under "type". In onBindViewHolder, the adapter reads that "type" entry back into a local called string. It then compares it with TextUtils.equals to pick the colour and text of tvDuration. None of these names matches its job. dateStr is the worst, because it sits next to real date variables and suggests it is one.

My plan is a rename only. sfdxxxx becomes timeFormat, datexxxx becomes time, dateStr becomes typeText, and the adapter's string becomes type. These match the map keys they are written to and read from, so the producer and consumer line up by name. I am not touching the map keys "type" and "time", because the adapter depends on them. I am also not touching any string literal, format pattern, or branch logic. Whether those literal values are right needs its own look, not a naming cleanup. In the same spirit, processAndroidScheme in CoreLaunchActivity gets intent in place of i. Its early return for an empty scheme or data stays as it is.

The names are all locals, so nothing outside these methods can refer to them. Still, I will check that none of the new names shadows a field in either class. The adapter's type sits inside onBindViewHolder, and time and typeText sit inside the query loop. I will compile to make sure every use was caught, especially the hashMap.put calls and the three TextUtils.equals checks.

Since behaviour should be identical, a test should pin it down before and after. It should check that the built list carries the same "type", "time", "day" and "duration" values for incoming, outgoing and missed calls. It should also check that onBindViewHolder sets the same colour and text for each. For the launch activity, a launch with no scheme or no data should still return early.